PlayerEffectFactory's DisposableEffect branch returns an instance of a class with the unclear name w_2, and its doc comment repeats that name. Readers can't tell what the returned effect result is. It should refer to a descriptively named type so the player-effect code is understandable.

Right now PlayerEffectFactory is a Function1 that switches on a kind. For kind 0 it casts the argument to F_2, checks it as the "$this$DisposableEffect" receiver, and returns new w_2(effectPlayer, 7). Any other kind casts the argument to Context and builds a PlayerView bound to the same player. The name w_2 says nothing about its role. It is probably the disposable effect result that releases or detaches the player on dispose, but that still needs a look. The AlertDialogFragment base class is getting the same kind of renaming, so this is part of a wider naming cleanup.

I'm renaming the class to PlayerDisposableEffectResult in the player package and updating the import, the constructor call and the class doc. The arguments stay exactly as they are, including the literal 7, so behaviour doesn't change. F_2 keeps its name for now. Every other reference to w_2 in the project also needs updating. A test should confirm that kind 0 still returns the renamed result wrapping the same player and that the view branch is unaffected.